The login and register buttons on the profile master page ignore which action was chosen. The local login value is built and never passed on, and the host only gets a no-argument "open auth" call. The host of the older e-mail sign-up wizard needs to be told whether it is starting over for a login or a sign-up, because the e-mail page's input type depends on that choice. The comments near the casts also name an unclear s() method and should describe what they actually check.

Right now onLogin and onRegister cast getActivity() to AuthCallback, create an AuthState.login local that nothing reads, and call callback.openAuth(). The intent never reaches the host. Yet ProfileEmailEnterFragment decides, when it builds its view from the value setTypeAction stored, whether to switch its field to phone input, based on whether the action is signup. I want a small listener interface, ProfileActionListener, with handleLoginOrRegister(ProfileAction). Both handlers will cast to it and pass the value along. A matching ProfileAction enum holds login and signup. ProfileEmailEnterFragment moves from AuthAction to ProfileAction, so the wizard shares one type. I could have given openAuth a parameter instead. But AuthCallback probably serves other callers, so a dedicated listener keeps the wizard's contract separate. The register handler builds the same value as login today; that argument deserves its own look and is not part of this change.

The cast still throws ClassCastException if the host doesn't implement the listener. I'll rewrite the comments to say getActivity() must be a ProfileActionListener rather than referring to s(). Every activity that hosts this fragment has to implement the new interface, so those need checking. A test should click btnLogin in a host that implements the listener and assert that handleLoginOrRegister receives ProfileAction.login. It should also confirm that a host without the listener fails at the cast.